On the basic profile screen, tapping the address edit control before the address has loaded crashes the app. The label is not yet "Add" or "Edit", so the edit path runs with no address id. An early tap should do nothing rather than crash.

In the click listener on addressEdit, the code puts the "add" extra only when the label text equals "Add". Every other case falls into the edit branch. That branch calls id.toString() and copies basicHouseNumber, basicArea and the other fields into the intent. The label only becomes "Add" or "Edit" after basicAddressInfo answers. Before that it still shows its layout text, so the edit branch runs while id is still null and toString throws. The cause is that the else branch is reached both when an address has loaded and when nothing has answered yet.

I'll add a check between the two branches. If the label isn't "Add" and id is null, the listener returns without starting the activity. I could instead test for the exact text "Edit". But checking id guards the value that actually gets dereferenced, which is what matters here. I'll also update the comments. A test should check that a tap before loading starts nothing and doesn't crash. It should also check that the "Add" and loaded-edit paths still launch BasicAddressInfoEdit as before.